In the recommend-music screen, lists go stale while a request is in flight. The album list and the song list are cleared before a reload, but the adapter is not told until the response arrives. Meanwhile the list view still shows the old rows over a data set that is now empty. Separately, tapping play-all crashes if the server sends both play-all ad ratios as zero. Lists should refresh as soon as they are cleared, and play-all should never crash on zero ratios.

Today the album fetch clears m_arrListAlbum on a first-page request (Index == 0), and the album-music fetch always clears m_arrList, all before the network call. Nothing notifies m_AdapterAlbum or m_Adapter at that point, so the ListView keeps old rows that no longer exist in its backing list. If the request fails, the list stays empty, but the screen may keep showing stale entries. A scroll or tap during that window could touch positions that are no longer there. The plain fix is to call notifyDataSetChanged right after each clear. I keep the Index == 0 guard so later pages still append and an empty page still changes nothing. The response handlers probably already notify again on success, which is harmless.

For the interstitial draw, "allPlay" calls new Random().nextInt(m_Playcauypop + m_Playcauladmob). A sum of zero throws IllegalArgumentException, and the comment only states a precondition that the code never enforces. Rather than clamp the bound or catch the exception, I add the positive-sum check to the condition, so zero falls back to the existing 1..100 draw. The same pattern exists in the other ad-choosing fragments and should get the same guard. A test should pin down three things: zero ratios with "allPlay" do not throw, a positive sum still draws inside 1..sum, and clearing a list updates the adapter immediately.